The app probably fails when it goes to the background while the comments of a feed post that has pictures are open: saving the activity's instance state produces a bundle that cannot be written to a parcel. Going to the background on that screen should not fail.

The existing feed test opens a post's comments, scrolls until all 17 load, and checks the last comment id. It never checks what happens to saved state. When Android backgrounds the app, it calls onSaveInstanceState and then parcels the bundle. If a fragment puts something in that bundle that is not parcelable, or is too large for it, the crash happens only at that moment. That is why ordinary navigation tests miss it. The post with pictures is the likely trigger, because its picture data probably ends up in the comments fragment's saved arguments or state. That needs a look in the fragment code, which I will also have to fix.

To pin it down in the test, I go back with onBackPressed and wait until FtStatusFeed is shown. Then I open comments on post 14, which has pictures, and call Instrumentation.callActivityOnSaveInstanceState on the Home activity. Finally I write the resulting Bundle into Parcel.obtain(). Writing the bundle forces serialization, so a bad value fails the test instead of passing silently.